Opening the app from a deep link can start the post-link flow more than once. The user may land on the sign-up screen, or the next screen, twice. Each deep link launch should start the onward flow exactly once.

In DeeplinkActivity, processFlow checks FirebaseAuth's current user. If there is no user, or the display name is empty, it posts a delayed Handler task that starts SignUpActivity. Otherwise the flow continues down another path. processFlow is probably reached from more than one place, such as the Branch referral init listener and a timeout or fallback path. Nothing stops a second call from posting another delayed navigation, so the next activity can be launched twice.

The simplest fix is a per-instance boolean, set the first time processFlow runs, with later calls returning early. Removing pending Handler callbacks would need a stored Handler reference and would not cover the non-delayed branch. Since the flag lives on the activity instance, a fresh launch of DeeplinkActivity starts clean. A test should call processFlow twice and check that SignUpActivity, or the next screen, starts only once.